JSON request bodies built from a params model are sent without an explicit charset, so the library default applies, and non-ASCII text in fields such as Chinese characters can arrive garbled on the server. Bodies should be encoded as UTF-8. Separately, the reader used to pull a response body into a string is never closed, so the underlying stream can stay open after every request.

Right now parseHttpEntity wraps JsonConverter.serialize(paramsModel) in a StringEntity built with the single-argument constructor. That means the library's default charset applies, which probably isn't UTF-8, so non-ASCII content can be mangled. I'll pass "UTF-8" explicitly. Using the overload that takes a charset name can raise an unchecked exception that the IOException currently caught does not cover, so I'll widen the catch to Exception. The method still returns null on failure, as the comment says. A test should serialize a model containing non-ASCII text and confirm the entity's bytes decode correctly as UTF-8.

In the response-reading method, a BufferedReader wraps an InputStreamReader over the entity content, reads it in 1024-char chunks into a StringBuffer, and returns the string, but it never closes the reader. I'll put the read loop in a try with a finally that closes br and swallows any IOException from close. That way the stream is released on both the normal return and any exception, and the outer catch-and-printStackTrace behavior stays the same. Closing the reader also closes the entity's content stream, which is what I want after consuming it.